The shared detail-screen templates name the same parameters differently at every call site. The favourite toggle is onFav in one screen and onFavourite in another, and the comments loading pair is loading, states or dataComments. Show/dismiss callbacks vary too. The parameter names should be consistent across all screens so that callers read the same way and the templates are easier to maintain.

Today PersonView calls ScaffoldContent with onFav and loading. CharacterView passes onFavourite and states, and MangaView passes onFavourite, dataComments and topBar. The shared templates have drifted, and each screen now uses its own names for the same ideas. The screens need one vocabulary. The favourite callback becomes onToggleFavourite. The lambda returning the Loading-to-itemCount pair becomes loadCondition. Full-screen sheets like RelatedFull, ProfilesFull and Comments take visible and onVisible. Retry on AnimatedScreen becomes onRetry. I'm renaming the template parameters themselves rather than adding aliases, because aliases would keep the inconsistency alive.

In this person screen, RelatedFull is currently called positionally. I'll switch it to named arguments (relatedMap, visible, onVisible, onNavigate) so it matches the character screen and can't silently pick up a reordered signature. Every caller of each renamed template has to move together, including the news screen and others I still need to check. Behaviour doesn't change, so compilation is the main check. A quick UI test should confirm that toggling works screen by screen: favourites still fire ToggleFavourite and the works sheet still opens on ShowWorks.